The barcode scanner screen still reads the last search query from the view model through a getter-style call, `getLastQuery()`, while the view model is moving to a property-style API. The scanner's QR analytics for the no-result redirect and the one-result redirect must keep compiling and keep working against the updated view model.

In the barcode scanner fragment, the result handling calls `fragment.viewModel.getLastQuery()` in two places. On a failed scan it vibrates and, if a last query exists, sends a QR search event with `TypeSearch.REDIRECT` and `resultsCount = 0`. On a redirect it builds a `SearchResultOpenEvent` with `resultsCount = 1`, or null when there is no query, and passes that to `dispatchRedirect`. The view model now exposes the last query as a property, so I only switch both call sites to `lastQuery`. The nullable `?.let` handling stays as it is, so the no-query case still skips analytics and still passes a null open event.

Other fragments are getting similar API alignments, such as renamed snackbar parameters and view-model members. Those are separate call sites, though, and this file needs only the property access. Anything else that calls `getLastQuery()` probably needs a look too. A test should check that with no last query nothing is tracked and the open event is null, and that with a query the counts stay 0 and 1.